The MCQ screen and the worksheet screen both hold their API client in a property called Subjects. That name is capitalised like a type and says nothing about what the property is. The MCQ screen also uses vague throwaway names: `c` for the handed-over Worksheet and for the parsed question list, `temp` for the list being built, and a snake_case local that repeats the request helper's name. The callback parameter is a backtick-escaped `object`. We want these names to say what the values are, so the fetch and parse code reads clearly. Behaviour must not change.

In MCQActivity the lazily created ApiInterface (from ApiInterface.create2()) sits in a property named Subjects. Its only use is in fetchWorkSheet, which calls Subjects.fetchWorksheet("Work/GetWorkSheet", ...). WorkSheetActivity declares the same lazy property with the same name and calls it the same way. The name reads like a class or a data collection, not a service handle. I'm renaming it to apiService in both activities so the two screens stay consistent.

Inside MCQActivity, the TempStorage block reads the object stored under "worksheetId" into `c`, deletes the key, copies courseId into subjectName, and passes id to fetchWorkSheet. I'll call that `worksheet`. In the success branch of fetchWorkSheet, `c` again holds the list returned by arrangeDataTypeAccordingToDataAvailable before it goes to arrangeData, so that becomes `mcqs`. Inside arrangeDataTypeAccordingToDataAvailable, `temp` is the accumulating ArrayList<Mcq> and `c` is each Gson-parsed element. I'll rename them `mcqs` and `mcq`. The matching loop variable in WorkSheetActivity is `test`, which I'll also call `mcq`. The callback override in the McqAdapter setup takes an escaped `object` parameter that the body never reads; I'm naming it `position`. That is probably what the adapter passes, but the name has no effect on anything.

fetchWorkSheet in MCQActivity currently starts by binding a local called worksheet_sender to worksheet_sender(testId). That local shadows the helper, and it is built even when checkNetworkConnectivity() fails. WorkSheetActivity already passes worksheet_sender(testId) inline. I'll do the same here, which removes the awkward local. The only practical difference is that the request object is now built only when there is a connection. Nothing else reads it, but I should still check that the helper's constructor has no side effects before I count this as purely cosmetic.

I'm leaving everything else alone on purpose. The swallowed exception in the parser stays, and so do the duplicate check via contains and the `!!` on response.body(). Changing any of those would be a behaviour change and should be reviewed separately from a rename. Kotlin resolves the renamed private members at compile time, so a clean build of both activities is the main verification. I also need to grep for any remaining Subjects references in those classes. Because the properties are private, nothing outside should break.

For tests, the important thing is that parsing behaviour stays the same. Given a JSON array string with repeated Mcq entries, arrangeDataTypeAccordingToDataAvailable should return the distinct items in first-seen order. Given malformed input, it should return an empty list. A check on the TempStorage handoff should confirm that the "worksheetId" key is gone after onCreate and that subjectName equals the worksheet's courseId.